PlayBill's calendar accessors for start and end time handle an unparseable time string differently from their Date counterparts. Those Date accessors substitute the current time, but the calendar ones have no fallback. Callers should get the same fallback from both accessor families.

Right now getStartTimeAsCalendar and getEndTimeAsCalendar each call DateCalendarUtils.parseStandard on the raw string and pass the result straight to Calendar.setTime. The existing comments say there is no fallback here, and that getStartTimeAsDate and getEndTimeAsDate substitute the current time when parsing fails. If parseStandard returns null for a bad string, setTime probably throws. So a malformed playBillStartTime or playBillEndTime can break any caller that uses the calendar form, while the Date form quietly degrades.

The simplest fix is to have each calendar method build from its Date counterpart. That way the fallback logic lives in one place and cannot drift again. Copying a null check and "now" substitution into each calendar method would duplicate it. I'll reword the start-time comment to describe the shared fallback and drop the end-time one, since it no longer holds.

A test should give an unparseable start and end string and check that both calendar methods return roughly the current time instead of failing. It should also check that a valid string gives the same instant through both the calendar and Date paths.